When opening a downloaded file from the browser screen fails, nothing happens: the exception is printed to the log and the user gets no feedback. The user should see a short error message ("打开文件失败") so they know the file could not be opened.

In BrowserFragment, after a download finishes, the code calls Utils.openFileNew(requireContext(), path) inside a try block. The catch only calls e.printStackTrace(). So a missing viewer app, a bad path or any other exception fails silently, and the user is left waiting. Similar silent catches probably exist in ShareFragment and HomeTwoFragment, and I want all three to behave the same way.

The FancyToast library is probably already a dependency, which still needs a check. I'll use FancyToast.makeText with LENGTH_SHORT and the ERROR style so the message matches the other screens, rather than a plain Toast or a dialog. I'm keeping printStackTrace so logs are unchanged.

The catch runs in the same callback that calls requireContext(), so the context should be available there. The fragment could be detached by then, though, and that is worth watching. A test should force openFileNew to throw and confirm that the error toast appears and the app does not crash.